The food list adapter, like the other shop and cart adapters, depends on helpers from the shared prilalio.common package: ImageLoaderUtils to check image URLs and FormatUtils to format prices. We want these screens to use the app module's own image-loading and string-formatting helpers. The adapters should then stop depending on the common package for this work. Food pictures and prices should still display as they do now.

The adapter binds each Food row in getView. It asks ImageLoaderUtils.isNetworkUrl whether food.pic is worth handing to Picasso, with ic_default_load as the placeholder and error image. It formats food.price through FormatUtils.formatPrice. Those are the only two references to the common package in this file, so the move is small. I swap the import of ImageLoaderUtils for the app's ImageLoadFactory and call isUri in its place. I drop the FormatUtils import and format the price with StringUtils.formatPrice. I'm keeping Picasso here rather than routing the load through the factory. The sibling adapters (coffee, coffee cart, fresh cart, restaurant) only replace the URL check too, so this matches them.

The risk is that isUri and isNetworkUrl may not accept the same strings. If isUri also accepts non-network URIs, or rejects something isNetworkUrl accepted, some rows would switch between a Picasso load and the default image. I still need to check ImageLoadFactory.isUri for null, empty strings and relative paths. I also need to confirm StringUtils.formatPrice takes the same numeric type as food.price and gives the same text, including decimals and any currency sign. A test should bind rows with a null pic, an empty pic and an http URL and check which path is taken. It should also check formatPrice output for whole and fractional prices.